When the top-hot screen is recreated, for example on rotation, the list comes back wrong: the fragment that Android restores is thrown away and replaced by a new one. After recreation the screen should show the same fragment with its dependencies in place and load its 100 items again.

Today onCreate always builds a fresh TopHotFragment through TopHotFragment_.builder(), injects it from the object graph extended with MainActivityModule, and replaces R.id.content with it. On recreation, super.onCreate has already restored the old fragment under the "TopHotFragment" tag. That fragment is never injected, and the replace throws it away. I would rather keep the restored fragment than fight the framework. So I look it up by tag, build a new one only when none exists, and inject whichever fragment I end up with. Injection has to happen before its view is created so the fields are set when initViews runs. Replacing a fragment with itself leaves it in place, so the same transaction still works on first launch and on recreation.

Keeping the restored fragment means its views are rebuilt while posted callbacks from the old views may still arrive late. The list fragments therefore need null-view guards in onEmotionsLoaded and showBanners, and they need to treat a response with null Data as a failure. The test should recreate the activity controller and wait until the new rvList again shows 100 items plus 5 ads.